Turning off unlimited data rollover does not follow what the user does on the screen. Whether the Deactivate button is enabled, and whether a feedback confirmation appears, both depend on a global flag rather than on the ticked feedback boxes and the typed text. Deactivation also still goes through the old rollover consent call instead of unsubscribing the add-on the screen was opened for. The button should be enabled only once every feedback box is checked. A confirmation should appear only when feedback has been typed, and that feedback should be sent with the unsubscribe request.

Right now `UnlimitedRollOverDeactiveFragment` observes `viewModel.showError` but never reads the emitted value. It sets `deactivateText.isEnabled` to `!Constants.isCheckedFeedbackAPI` on every emission. The click listener branches on that same global. When the flag is set, it opens `ViewComponents.showConfirmDialog` with `popupDialog`. Confirming there calls `viewModel.updateROConsent` with a `FeedbackDataRequest("", …)` built from `etFeedback`, and declining finishes the activity. When the flag is clear, it calls `updateROConsent(null, DEACTIVATE_ACTION)`. Every decision hangs on a process-wide constant that the screen does not own, so the button state and the confirmation step can disagree with what the user actually did.

The fix is to make the screen's own state drive both decisions. The `showError` emission already carries whether every feedback box is checked, so I enable the button with `it == true`. That way a null or false emission keeps the button disabled. For the click, I read the typed feedback with `etFeedback?.text?.toString().orEmpty()` and show the confirmation only when it is not blank. Whitespace-only text counts as no feedback. The request itself moves to `viewModel.buyProducts`, passing the add-on id from `popupInfo`, `PurchaseAddonApiRequest.AddonAction.UNSUBSCRIBE.value`, and either the feedback text or null. I still need to check that the view model exposes `buyProducts` with a feedback parameter, and that `showError` really emits the all-checked state. If either is missing, it has to be added there.

For the confirmation I build a plain `AlertDialog` from appcompat, and I dismiss any existing `popupDialog` first. I could keep `ViewComponents.showConfirmDialog`, but it is tied to passing `popupDialog` through, and I want the dismissal and the button labels explicit here. The positive button keeps `R.string.deactivate`, the negative uses `android.R.string.cancel`, and cancelling still finishes the activity as before. The class comment also has to stop saying deactivation goes through `updateROConsent`.

There are some edge cases. If `popupInfo` is null there is no add-on to unsubscribe, so both paths quietly send nothing. I guard with `addonId?.let`. In the feedback path the dialog is still shown, and only the confirm action is skipped. If `etFeedback` is null, the text reads as empty and deactivation goes straight through. Once the fragment stops reading `Constants.isCheckedFeedbackAPI`, other code may still set it. It probably becomes dead here, but whether other screens rely on it needs a look.

Tests should pin down the following:
- The button's enabled state tracks the `showError` emission, including null.
- Blank feedback calls `buyProducts` with the unsubscribe action and null feedback, and shows no dialog.
- Non-blank feedback shows the dialog. Confirming sends the exact typed text, and cancelling finishes the activity without a request.
- With no popup info, neither path calls `buyProducts`.